The booking dates selector mixes up its fields. The start and end date fields show times, the time fields show dates, and picking a date or a time refreshes the wrong field, so the screen never matches what the user chose. The presenter also cannot hand the screen new start or end values without replacing the calendar objects the screen keeps changing. The back arrow still goes through an old presenter entry point. The fields should show what their labels say, each pick should update its own field, and the screen should take new dates from the presenter.

Right now the fragment holds `startCalendar` and `endCalendar` as mutable `var` properties set to `Calendar.getInstance()`. The date-set callback changes the year, month and day, then calls `presenter.updateStartTime()` or `updateEndTime()`. The time-set callback changes hour and minute, then calls `updateStartDate()` or `updateEndDate()`. The view setters are crossed the same way: `setEndDate` and `setStartDate` write into `endBookingTimeView` and `startBookingTimeView`, and `setEndTime` and `setStartTime` write into the date views. The KDoc on two of them even states the crossing. The binding has separate `startBookingDateView`, `startBookingTimeView`, `endBookingDateView` and `endBookingTimeView` fields, so each setter can point straight at its own view.

The cause is simple: the names were swapped in both directions, and the KDoc made the swap look intended. I'll point each callback at its matching presenter method, point each setter at its matching view, and delete the misleading comments rather than fix them.

For the calendars, I'm making them `val` and adding `setStartCalendar` and `setEndCalendar`, which copy `timeInMillis` into the existing instance. The other option is to keep the `var` and let the presenter assign a new `Calendar`. But the picker callbacks mutate these instances in place, so swapping the object underneath them is fragile. Copying the millis keeps one instance per side for the life of the fragment. It also keeps the calendar's own settings, because only the instant changes. The view interface probably has to declare these members as `val` plus setters, and the presenter has to call the setters instead of assigning. I still need to check every place the presenter writes the calendars.

A few other things have to move with this. The navigation click now calls `presenter.close()` in place of `onNavigateBack()`, so I need to confirm the presenter's method is named that way. `disableView` now comes from `fragments` instead of `app.ui.extensions`. The repository now reads time through `datetime.DateTimeProvider.nowMillis()`, so anything on the presenter side that built calendars from the old provider's `now()` probably needs the same update. One edge case: `Calendar.set(year, month, day)` leaves hour and minute alone, and the time callback leaves the date alone, so the two pickers for one side combine correctly as long as they mutate the same instance. That is the instance the new setters protect.

A test should open the selector from the scheduled service's defaults. It should check that each date field holds the formatted date and each time field holds the formatted time for the repository's start and end values. Then it should pick a new time through the time picker and check that only the matching time field changes, while the date field and the calendar's date stay the same.